Reloading system info through the event dispatcher always reports success, even when a module's reload fails, so callers cannot tell a failed reload from a good one. Also, when a module fails authentication the log wrongly says "initialize fail". Both should report what actually happened.

In the dispatcher's RELOADSYSINFO case I look up the event by modelId, call reloadSysInfo(server), and then set ret to true no matter what happened. A comment there says reloadSysInfo returns nothing, but no other code file changes alongside this fix, so the comment is probably stale and InterfaceEvent's reloadSysInfo probably already returns a boolean. I should confirm that signature. If it holds, the fix is to assign the call's result to ret and drop the comment, the same way the other cases pass results through. Keeping the hardcoded true would hide real failures from whoever calls the dispatcher.

Separately, the authed loop logs "initialize fail" when authed returns false. That is a copy-paste mislabel, and it points anyone reading the logs at the wrong phase, so the message should say "authed fail". A test should stub an event whose reloadSysInfo returns false and check that the dispatcher returns false, plus a true case to check that true still comes through.